The player row holder on the table screen no longer builds against the rest of the app. It imports binding classes and a selection type from packages that don't hold them. It also reads view ids, state fields and stats fields under names that the layouts, view models and stats class don't use. The row code should use the app's real binding classes, state and stats names. Then each row can again show its equity figure and hand-category breakdown, switch its expand icon, and highlight the right card-position button for the table's current selection.

Right now the holder imports HandPercentagesBinding and PlayerItemBinding from a bare databinding package and ActiveSelection from a selection package. The generated bindings live under com.takusemba.pokeroddscalculator.databinding. The table view model's state doesn't expose an activeSelection at all. It exposes selectedPlayerPosition, a kotlin Pair of PlayerId and HoleCards.CardIndex. So updatePositionButtons reads a field that doesn't exist and casts an untyped cardIndex. Six view lookups on the binding go through ids the player_item layout doesn't define: noPositionButton, firstPositionButton, secondPositionButton, percentage, percentageUnit and expandButton.

The cause is plain name drift, not a logic bug. The layout names the three position buttons range, firstHand and secondHand. It names the figure resultPercentage, the unit signPercentage, and the expand button expand. The user view model's state carries userSettings, not settings, and Stats names its win fraction winning. The adapter and NarrowLayoutListener are moving to the same names: binding.expand, resultPercentage, signPercentage, selectedPlayerPosition. The holder has to agree with them, or the package still won't compile.

I could add a small ActiveSelection wrapper or alias fields so the old names keep working. That would leave two ways to say the same thing, and the adapter is already reading the Pair directly through getFirst(). So I read the Pair here too. getSecond() gives the card index with no cast, because the Pair is typed. I keep the logic exactly as it is. With a null selection, or a selection whose card index is null, only the range button is selected. FIRST and SECOND select firstHand and secondHand respectively. clearPositionButtons deselects all three under their new names.

bindHandPercentages keeps its behaviour. It checks resultDisplayType.ordinal() against 0. Any non-first display type adds tie to winning, and the first uses winning alone. The figure is still formatted with "%.1f" in the default locale after multiplying by 100, and the unit text still comes from R.string.table_percent. When stats are null, both text views are set to empty strings rather than hidden, so the row keeps its size. hideHandPercentages and showHandPercentages still toggle the breakdown's visibility and swap between ic_expand_more and ic_expand_less, now on binding.expand. I leave the handPercentages sub-binding accesses alone unless their ids also differ. That part probably needs a look, since the adapter is changing royal_flush to royal_straight_flush.

The Pair comes from kotlin, so kotlin.Pair and app.poker.PlayerId have to be imported. PlayerId isn't used by name beyond the generic type, but Java needs it to declare the local. The unused ActiveSelection import goes. I should still check that readOnlyState here and state in the adapter both expose selectedPlayerPosition. The names differ, and I'm not sure they're the same flow.

A test should cover updatePositionButtons across four cases: a null selection, a Pair with a null second, FIRST, and SECOND. Each case should leave exactly one of range, firstHand and secondHand selected. It should check bindHandPercentages with, say, winning 0.452 and tie 0.031, expecting 45.2 under the first display type and 48.3 under the other. Null stats should give empty texts. Expand and collapse should set the matching icon on expand.